Saving a QR code in the editor does not behave as intended. Pressing save a second time writes a duplicate image instead of saying "刚刚保存过此二维码". When no code could be made, for example because the content is too long, pressing save should only show "二维码为空，无法保存！" and do nothing else. The check-in/check-out tests also need to follow the code convention the app uses: "0" is check-in and "1" is check-out, both in scanned codes and in the sign passed to the editor. A check-in followed by a check-out should report "签退成功".

In EditQRActivity's click handler, the save case has three outcomes. It shows a toast when qrBitmap is null. It shows "刚刚保存过此二维码" when savedBitmap is the same object as qrBitmap. Otherwise it calls save2File and records savedBitmap. Each of these ends in break, so control falls through to the shared tail. That tail renders qrBitmap again from the cached matrix and styleMode and sets it on mQRView. The comment there even says every click re-renders, including save.

That fall-through is the cause. After a save, qrBitmap is immediately replaced by a fresh bitmap, so the identity check savedBitmap == qrBitmap can never hold on the next press. The "already saved" guard is dead, and each press writes another file. The null case is worse. When content is too long to encode, qrBitmap is null, and matrix is probably null too. After the toast, the tail then tries to render anyway, which probably fails or at least redraws for no reason.

The smallest fix is to leave the save case with return instead of break in all three branches. Save then never re-renders, and the bitmap it just wrote stays the current one until a style or logo click replaces it. That is exactly when a new save should be allowed. I could compare bitmap contents, or track a dirty flag set by the style clicks. Both add state, whereas the identity check already expresses "nothing changed since the last save" once save stops replacing the bitmap. Back and the style clicks keep falling through, so their behaviour is unchanged. I need to update the tail comment to say every click but save re-renders.

The check-in flag is the second point. Codes have the form mission--flag--lat--lon--…, and the editor receives a "sign" extra. The existing test treats "1" as check-in and "0" as check-out. The app's convention is "0" for check-in and "1" for check-out, which decides the outcome of a scan and which sign gets the red label. So CODE should use 0. The CreateQRActivity Content should carry "0". The styled() doc comment must state the "0"/"1" meaning the right way round.

In the sign-in flow, I want the test to check in with 5--0, then check out with 5--1 and expect "签退成功，本次服务0分钟". It should then show that a 4--0 check-in still answers "您已签到，请勿重复签到" with the empty_nonet image. For styleColours, the check-in editor (sign "0") should have a RED qr_sign label and only white and red without the logo. The check-out editor (sign "1") should have a BLACK label, more than two colours with the logo, and only white and black without it. The simple, colour and flower styles should behave as before, now exercised on the check-out editor.

For saving, after the first "二维码已保存!" a second press must give "刚刚保存过此二维码", and the folder must still hold exactly one file whose decoded text matches. Then I build a code in CreateQRActivity with 500 repeated characters in input6Edit, follow through to EditQRActivity, and press save. The toast must be "二维码为空，无法保存！", with no crash from the render tail.